The permission-result callback in MultiHolder reads the fragment manager through opaque, single-letter names. It casts the delegate to androidx.fragment.app.w, polls a queue field called C, and looks up the fragment through c.c(...), which returns an androidx.fragment.app.l. Nobody can tell from this code what is being touched, and it is tied to field layouts that can shift. The callback should read in terms of FragmentManager and Fragment, and it should keep the same behavior: match the oldest pending request, drop the result with a warning when none is pending, and warn on an unknown fragment.

In onActivityResult, the code takes a map of permission name to grant flag and casts this.delegate to androidx.fragment.app.w. It pulls a LaunchedRequest by calling pollFirst on the field C, reads who and requestCode from it, and resolves the fragment with c.c(fragment_who). Every name here is unclear, so a reader cannot see that C is the queue of launched requests or that c.c is a lookup by the fragment's "who" id.

I want the delegate typed as androidx.fragment.app.FragmentManager and the fragment typed as androidx.fragment.app.Fragment. Those members are probably not public API, so the access has to go through a helper that lives in the androidx.fragment.app package. That is the same pattern this file already uses with ViewHolderAccess for RecyclerView. The helper FragmentManagerAccess exposes pollLaunchedFragment and findFragmentByWho. Writing the access inline with reflection would be worse, because it keeps the field names and moves the failures to runtime. The helper still needs to be written, and it has to return a LaunchedRequest so the explicit cast in the callback can go.

The behavior has to stay the same. Requests still come off oldest first. A null poll still logs "No permissions were requested for " and returns early. An unknown who still only logs a warning. A test should queue two requests and check that the first one is consumed. It should also check that an empty queue gives the warning with no crash, and that a who that does not match any fragment logs the unknown-Fragment message.